In QR mode, a page without a QR code is refused with a toast, but the camera does not go back to the live preview. The user cannot scan again without leaving the screen. After a refusal, the preview and page detection should resume from a fresh count.

Taking the picture stops the live preview. When the QR check in CameraPresenter refuses the page, it only clears inProcessImage and shows qr_code_error. Nothing brings the preview back or frees the image processor, so the camera stays frozen. The failed save path and the error catches have the same gap. My plan is to post a restart to the main looper from each failure: it marks the processor not busy and refreshes the camera. The detection callback should also let a null reset through while inProcessImage is set, so the box and the count clear. The alternative is leaving the user to reopen the screen, which is exactly the complaint.

The existing QR test should also check that device.isPreviewing() is true after the refusal. It should then feed the same page six times. Five hits take the picture, which is refused again. The sixth should count as the first of a new run, which the test checks as progress near 100/7. ScannerRun uses isPreviewing to tell whether a picture was taken, and that stops working once the preview resumes. It needs another signal, probably the process_image toast.